The VIP purchase tests only cover the server refusing a purchase, such as the recharge-limit popup. Nothing checks what happens when the server accepts a WeChat purchase and replies with a payment order. We want a test proving that this order is handed to the WeChat SDK with the app id from the reply, and that the user is not marked VIP just because the server answered with success. That status should change only once payment is confirmed. This guards the main paying path against regressions that tests of the error paths would not catch.

The fake server in this test class answers both purchase endpoints, the equity purchase and the ruby charge, with only a code and a message. That is enough for the existing failure test, which sets `purchaseCode` to an error value and asserts the recharge-limit text in the latest popup. It gives the success path nothing to work with, though: a 200 reply has no order, so the client has nothing to send to WeChat. I am giving that reply a `data` object shaped like a WeChat pay request, with appid `wxapp`, a partner id, a prepay id, the package value, a nonce, a timestamp and a sign. Both endpoints share one branch, so the ruby charge gets this payload too. The error-code tests should still behave the same, because the client probably looks at `data` only on success. I'll confirm the existing assertions still hold.

Under Robolectric WeChat is not installed, so nothing can complete a payment. What I can observe is the real SDK's own logging. I'd rather do that than swap in a mock API, because the SDK is built through its factory and mocking it would mean adding an injection point to production code only for the test. `ShadowLog` collects logcat by tag. I wait until the `MicroMsg.SDK.WXApiImplV10` tag logs a message starting with "sendReq", which shows the request reached the SDK. Then I check that `MicroMsg.PaySdk.WXFactory` logged "appId = wxapp", which shows the app id came from the reply and not from some constant.

The new test sets VIP to "0" and the purchase code to "200", then runs the existing `buyVipWithWeChat` helper. Using `waitFor` matters because the request and the SDK call happen asynchronously.

The test has to pin down two things. First, the order really reaches the SDK with the app id from the reply. Second, `UserManager.getIsVip()` is still "0" afterwards, so a success reply on its own grants nothing. The only other change the file needs is the `ShadowLog` import.